Clickable controls across the UI pass their semantic role to the clickable modifier under several different class names (ClickRole, ClickConfig, PaintOptions). The role argument should be one consistent type everywhere, so that accessibility roles read the same and can be followed through the code.

In GalleryActionBar the box is made clickable with BackgroundModifiers.clickable, which gets the semantics modifier, the clickEnabled flag, two nulls, a `new ClickRole(0)` as the role argument, and the scoped onClick. Other call sites build the same kind of value under other names: IconTitleRow2 uses ClickConfig(2), and ActionFooter uses PaintOptions(0) for a value it calls shadowOptions. These all appear to be the same accessibility-role concept, just spelled differently. That hides what the argument means and makes the code harder to search.

My fix is to replace each one with a single SemanticRole type that keeps the same integer. ClickRole(0) becomes SemanticRole(0), and the other sites are converted the same way. I do not want to add adapters between the old classes, because that would leave the duplication in place. The integer value has to stay exactly as it is so the role each control reports does not change. Other clickable call sites probably still use the old names and need to be checked. A test should confirm that this gallery button still reports role 0 and that clicks still fire only when clickEnabled is true.